This activity sends its "view count changed" and "comment posted" notifications through an EventDispatcher wrapper (package `events`), while other code uses one from a different package (`bus`). Listeners written with greenrobot's `@Subscribe` should reliably receive these updates. Every sender should post on the one shared greenrobot default bus, so screens showing counts and replies stay in sync.

Right now the view-count callback bumps `commentEye` and posts a `TitlePair(evaluationId, result)` through `EventDispatcher.getInstance()`. The reply callback does the same with `TagValue(evaluationId)` when the code is "0000". That dispatcher comes from `events`, but elsewhere `bus.EventDispatcher` is imported, and subscribers such as `ChatMsgTabFragment` already use greenrobot's `Subscribe`/`ThreadMode`. I still need to check whether each wrapper forwards to the greenrobot default instance. Either way, having two wrappers makes delivery hard to reason about. I could settle on one wrapper everywhere, but that keeps an extra layer over a library the subscribers already depend on. So I post straight through `EventBus.getDefault()`.

Each post site switches, and so do register/unregister pairs like those in `PopWebDataView`, so no object ends up registered on one bus and unregistered on another. Leftover imports of either wrapper still need a look. A test should register a subscriber on the default bus and check three things: a `TitlePair` arrives with the evaluation id and the incremented text; a `TagValue` arrives after a "0000" reply; and nothing is posted for other codes.